The medical-info sync step that marks a record clean after a successful server put no longer compiles. It refers to MedicalInfoInteractor at a package it has left, and calls a method name that does not exist there. The sync path needs to build again so records are cleared once the server accepts them.

MarkMedicalInfoClean is a Func1 that runs after the put to the server. It imports MedicalInfoInteractor from the db.coach.medicalinfo package and calls markClean on it. The interactor now sits in domain.medicalinfo, and the method that clears the dirty flag is clearDirty, which returns Single<Integer>. So the import is broken, and so is the method name. I point the import at the new package and call clearDirty. The local variable stays typed as Single<Integer>, which matches the interactor's return type.

The ordering still matters. The record is marked clean only after the server accepts it, so a failed put leaves it dirty and it is tried again. Nothing about that flow changes here. The checkExpressionValueIsNotNull message still says "dataMapper.markClean", which is only a label, so I leave it alone.

Other callers of the old package or of markClean probably need the same update, and I still need to check them. A test should confirm that a successful put emits the clearDirty result, and that an error leaves the record dirty.